When HomeTopView_B is given an empty item list through setData, it crashes with a divide-by-zero while working out the item width. An empty list should load cleanly, with no items shown and the width left as it is, and no exception.

Right now the load path caps items.size() at MAX_VISIBLE and then computes itemWidth as width / count. The existing comment already admits that an empty list makes count zero and the integer division throws. onLayout guards against empty lists, but setData does not, so an empty list passed through setData reaches this code and crashes. The loaded flag is set before the division, so even if the exception is caught somewhere, this method will not try again.

I'm fixing it at the division itself, falling back to the full width when count is zero. Adding a guard in setData would also work, but it would leave the same trap for any other caller. Returning early would skip creating the adapter and setting the layout manager, which later code probably expects to exist. itemWidth only matters in MODE_FIXED, and with no items it is never used, so the full width is a harmless value. The comment needs updating to describe the new behaviour. A test should load an empty list and check there is no exception and that itemWidth equals width. It should also check that six items at 1000 px still give 250 px.